The dialog for choosing another video style no longer builds against the shared dialog base class. Its style preview also relies on Glide calls with unclear names. It should build again and show the chosen style as an animated GIF, cropped to fill the preview.

Right now `createBinding` returns a plain `ViewBinding`, and `setupViews` uses `binding` as if it can never be null. The base class is generic over the layout binding and now probably exposes `binding` as nullable, so both of those no longer line up. `AskSaveVideoDialogFragment` is getting the same treatment, and its `logEvent` import is re-aliased from `logFirebaseEvent`. The preview load chains `.h()` on the Glide request and `.g()` on `RequestOptions`. It is unclear what those names mean, so the intent is not readable from the code.

I will narrow the return type to `LayoutDialogChooseAnotherVideoStyleBinding`. I will use `binding!!` rather than a safe call, because `setupViews` runs only after the view exists, and a null there should fail loudly instead of leaving the dialog silently empty. I will call `asGif()` and `centerCrop()` explicitly. When `style` is null, nothing loads, and that stays as it is. Other dialogs on this base class probably need the same adjustment. A test should check that `ivTv` is hidden, that the GIF loads center-cropped into `ivStyle` when a style is set, and that nothing loads without one.